The cached-slider branch in PromoViewModel uses all-lowercase local names such as datechecked, imageurl and followurl. They read badly and clash with the camelCase used in the rest of the Kotlin code, and the singular array names suggest single values. Please tidy these names for readability, with no change at all in what the code does or in the stored preference data.

The branch formats today's date as dd-MM-yyyy and compares it with the string stored under "datecheckedimage". If they match, it reads "imagesize" and fills two arrays from the indexed keys "imageurl$i" and "followurl$i". It then posts a UIState.Success of SliderImage objects, built with id -1, the follow URL and the non-null-asserted image URL. Otherwise it posts Loading and falls through to the fetch. The logic is fine. The problem is only the local names: datechecked, imageurl and followurl ignore camelCase, and the last two name arrays in the singular. I'll rename them to dateChecked, imageUrls and followUrls.

The preference key strings must stay exactly as they are, since they address data already on users' devices. I rename only the Kotlin identifiers, not the string literals, even though the keys look like the old names. Renaming the keys would quietly skip the cache for existing installs. The names are local to this block, so nothing else needs changing. I leave the var declarations, the redundant imageSize != 0 check and the !! alone to keep this a pure rename. A test, if any, should confirm that with a matching date and stored entries the posted list is the same as before.